The task pages and other callers create DyTaskListFragment through `create(...)`, either directly or through a `factory` accessor on the companion, but the fragment only offers `newInstance`. Those call sites fail to compile. The fragment should also use the adapter's current empty-view property.

DyTaskListFragment's companion has only `newInstance(param)`, and that builds the fragment. The pages that host it call `DyTaskListFragment.create(param)`, or `factory.create(param)` from Kotlin. That spelling is unresolved today. I'll add a `@JvmStatic create(param)` that just delegates to `newInstance`, so the arguments bundle stays set up in one place. I'll also add a `factory` property that returns the companion itself. I'm not adding a separate factory class, because the callers only need the same entry point under another name. The sibling fragments (GameMyTaskListFragment, XwTaskListFragment, GameTaskFragment) get the same treatment.

In `initData`, both adapters currently call `setUseEmpty(false)`. The adapter library probably exposes this now as the Kotlin property `isUseEmpty`, so I'll assign `isUseEmpty = false` instead. The behaviour stays the same: an empty result shows a blank list, and load-more on the refresh layout stays off. A test should check that `create` and `factory.create` return a fragment whose arguments match what `newInstance` sets, and that neither adapter shows an empty view.